Formulas in the geometry package return "no result" in several inconsistent ways: some return UndefinedValue.INSTANCE, some NullValue.INSTANCE, some Undefined.INSTANCE. We want every formula to signal an undefined result through one shared sentinel, so callers can check for it uniformly.

ElementListFunction's compute() returns UndefinedValue.INSTANCE in two places. The first is when args[0] is null. The second is when the computed argument is not an element value of type 11. Other formulas in the package use NullValue.INSTANCE or Undefined.INSTANCE for the same meaning, and a few still declare evaluate() as returning Value. So "undefined" has several identities, and any check that compares against one of them misses the others. I am consolidating on the Undefined class and its VALUE constant. Here that means swapping the import and both return sites. The logic stays the same: children first, then the related elements, and undefined otherwise.

This is a package-wide rename, so every remaining reference to UndefinedValue, NullValue and Undefined.INSTANCE must be migrated together or the build breaks. That includes NullFormula and ClearFormula moving from Value to Numeric. The stale comment in AssignFormula about NullValue probably needs updating too. Callers that used instanceof or identity checks against the old classes still need a look. A test should check that a null argument and a non-element argument both return the same Undefined.VALUE instance.